In BuildingFloorRestApiFactory and the sibling REST API factories, the local variables holding the resolved dependencies carry misleading names. An HttpClient is called options, a CoroutineDispatcher is trackEventService, and a Logger is bugReportService. This makes the positional constructor calls hard to check. The names should describe what each value is.

Each factory's invoke resolves an HttpClient, a TokenManager, a CoroutineDispatcher and a Logger from the Koin Scope. It then passes them by position to the Impl constructor. Only tokenManager has a name that matches its type. The others are options, trackEventService and bugReportService, which probably no longer fit these types. The comment in BuildingFloorRestApiFactory even lists the arguments in constructor order using those wrong names. That is exactly where a reader checking argument order would be misled. I'll rename them to httpClient, dispatcher and logger, and update the comment to match.

I am keeping the positional call rather than switching to named arguments. The Impl constructors' parameter names still need a look, and this is meant to be a pure rename. Resolution calls, types and argument order stay the same. BuildingCountsRestApiFactory also passes queryParamsApi first, and that stays put. The same rename applies to the other factories. No behaviour changes, so existing compile checks and any DI resolution tests should be enough.